The tracker's message assembly still calls the device-info and network-info builder accessors of TrackerCenter by their old names. Those accessors are being renamed across the project, so this call site must use the new names and keep compiling, with the same device and network data attached to each message.

Inside UbtTracker, while assembling the outgoing message, the code sets messageBuilder.deviceInfo from TrackerCenter.deviceInfoBuilder().build() and messageBuilder.networkInfo from TrackerCenter.networkInfoBuilder().build(). Each assignment is followed by messageBuilder.onChanged(). The factory methods on TrackerCenter are being renamed to createDeviceInfo and createNetworkBuilder. The new names don't follow one pattern, but I take them as TrackerCenter now declares them rather than adding aliases here. This file only needs both call sites pointed at the new names. The build() calls, the assignments and the onChanged() notifications stay exactly as they are.

A fresh device-info and network-info snapshot should still be built per message. That depends on TrackerCenter's renamed methods keeping their old behaviour, which I should confirm there. Any other callers of the old names elsewhere probably need the same update. A test should assert that a built message still carries populated deviceInfo and networkInfo.